The view-binding code for the business-info input screen, and several activities and their bindings around it, look up views through `R.ViewIds.*`. Android puts view ids in the `R.id` nested class, so these references probably don't resolve and the module fails to compile. Every view lookup, `@BindView`, `@OnClick` and id comparison should point at the real view ids, using the same resource names as today. The screens must then build and bind exactly the views they bind now, and the click handlers must fire for the same views.

In `ActivityBizInfoInputBinding`, the bind routine walks a fixed sequence of ids. It assigns each one to `id`, fetches the child through `ViewBindings.findChildViewById(rootView, id)`, and leaves through `break missingId` when a view is null, so the missing-view report can name the resource. All of those ids come from `R.ViewIds.*`. The same prefix appears in `InputBizShopInfoActivity_ViewBinding`, `BankCardAddActivity`, and `BankCardAddActivity_ViewBinding`, in their `@BindView` fields, their `@OnClick` array, and their `vId ==` comparisons. In an Android project, view ids from layouts are placed in the nested `id` class of the resource class, so `R.ViewIds` is most likely not a class that exists. That would explain why none of these files build.

The fix is to refer to the ids the way Android generates them: replace `R.ViewIds.x` with `R.id.x` and leave the resource name exactly as it is. The comments already warn that resource names do not always match field names. The field `etAddress` comes from `et_address`, and `sfzCard` comes from `sfz_card`. So I must not normalise any name while I'm touching these lines. A changed name would point at a different id or at none at all, and the missing-view message would then name the wrong resource. Another option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it adds indirection that has to stay in sync with every layout. For the annotation uses, each value must also be a compile-time constant, and forwarding fields would have to be declared that way.

The annotation sites are the part I need to be careful about. `@BindView` and `@OnClick` take constant expressions, and `@LintSuppress("NonConstantResourceId")` on `onViewClicked` shows that someone already thought about ids that may not be final. After the switch, I still need to check that this module's `R.id` fields are constants where annotations use them. The `if/else` chain in `onViewClicked` compares ids at runtime, so it works either way, and it stays an if chain rather than a switch.

The behaviour around each lookup must not change. The declared types stay as they are: `ClearEditText` for the edit fields, `RelativeLayout` for `llSfzCity`, and the androidx `NestedScrollView` for `scrollView`. That means the class-cast behaviour described in the comments is unchanged. In `BankCardAddActivity`, `iv_switch` is still handled before the fast-click check, and the `selectTime` assignments still come before the picker opens. In the `_ViewBinding` classes, a single find is still used both to populate the field and to attach the click listener. The description strings, such as "field 'ivLogo' and method 'onViewClicked'", don't change.

Other files use the same prefix and need the same treatment. I should search the whole project for `R.ViewIds`, including binding classes and activities I haven't opened yet, so that no reference is left behind. I also need to confirm that every name used, for example `card_type`, `et_card`, `ivLogo` and `ivShopTop`, actually exists as an id in the matching layout.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the business-info layout through `ActivityBizInfoInputBinding` and assert that every field is non-null, so that no lookup falls into the missing-view path. A test of `BankCardAddActivity` should then click `iv_switch`, `sfz_begin`, `sfz_end` and `card_type` and confirm that each one takes its branch: the toggle flips `ivSwitch`'s selected state, and the date fields set `selectTime` to 1 and 2 respectively.